The comments fragment still serialises and parses its JSON through two unclear helper types with single-letter methods, `afy` and `ahu`. Other parts of the app are moving to the standard Gson library. The fragment should do the same. It should read and write the cached comment list and parse the comment API response through Gson, so that the code is readable and consistent with the rest of the project.

EvaFragment uses JSON in three places. It writes the comment list to SharedPreferences under "commentData_" plus the album id when useCache is set. It reads that cached string back into a List<OrderCommentModel>. It parses the onSuccess response into BaseObjectBean<BaseCommentBean>. All three go through `afy` and `ahu`, whose methods `a` and `b` are unclear names. From the call shapes, `afy` seems to act as a Gson-like parser and `ahu` as a TypeToken-like capture of the generic type. That is probably the case, but I still need to check that they follow the same field-naming rules. If they differ, strings already cached could stop reading back correctly.

I am switching directly to com.google.gson.Gson, using toJson and fromJson. For the generic types I use anonymous TypeToken subclasses with getType(), because the list and the wrapper bean are generic and a plain class literal would lose the element type. I am not adding a shared wrapper class, since the adapter already calls Gson directly and this matches it. The project needs the Gson dependency declared, and the two old imports must go. A test should round-trip a comment list through the cache key and parse a sample response with code 1. It should check that getData().getOrderComment() comes back populated.